The Slider's measure code compares the measure-spec mode against the bare number 1073741824, and nobody can tell at a glance what that means. It should name the EXACTLY mode so the width and height match logic is readable and safe to maintain.

In onMeasure, Slider decides whether to rewrite child layout params by checking whether each incoming measure-spec mode differs from the raw integer 1073741824. That integer is the value of View.MeasureSpec.EXACTLY. The behaviour is right, but a reader has to know Android's bit layout to see that matchWidth and matchHeight mean "the parent did not give us an exact size". Other view code in the project uses magic numbers in the same way, for example gravity values in Overlay, so I am naming those constants there too as part of the same cleanup.

I am replacing the literal with View.MeasureSpec.EXACTLY. I could add a local constant or a comment instead, but the framework already provides the name. The value is the same, so behaviour does not change: AT_MOST and UNSPECIFIED still set the match flags, and EXACTLY still clears them. No test needs new expectations. Existing measurement tests, if there are any, should still pass.